The total-cost field on the new-sale form is out of step with the rest of the transaction screens. It still reads the field's state through older direct members and formats the value through a separate formatter. Its visibility scope and its change handler also use unclear types. The spending form now reads its amount through the shared formatter and accessor methods. The total-cost field should follow the same conventions so both forms display and report amounts the same way, and so the screen still compiles against the reorganised field state.

Right now AnimatedTotalCost imports StringFormatter from the `util` package and calls `formatAmount` on `totalCostState.amount`. It reads the error text straight from the `error` field. The AnimatedVisibility receiver is cast to an unclear `o.g_2` type. The cached change handler is built as an `UpdateCustomerWorkerRequest`, a name that has nothing to do with a total-cost field. The sale view model's field states are being regrouped under FieldState, with TotalCost, AmountReceived and others. The spending form already reads `getText()` and `getError()` and formats through `app.util.StringFormatter.formatInteger`, so this lambda has to match those accessors.

I'm switching the import to `app.util.StringFormatter` and calling `formatInteger(totalCostState.getText())` and `getError()`. I'm typing the receiver as `androidx.compose.animation.AnimatedVisibilityScope`, as RemainingAmountContent and the error-text lambda in TitledTextFieldKt do. I'm also creating the handler as `ProductPickedHandler(onChange)`. That class probably needs to exist with a constructor taking the callback, so I'll check it before building. I'm not adding a local formatting helper, because the shared formatter keeps sale and spending amounts identical.

The surrounding behaviour stays as it is. The handler is still rebuilt only when the callback instance changes or nothing was remembered yet. Read-only mode still disables the field. The "0" placeholder still appears only while the formatted text is empty, so an empty `getText()` has to format to an empty string. A test should pin that, check grouping of a large integer, and check that a non-null error reaches the field.